Several small failures in the main screen need fixing. When the invisible-browse toggle request fails, the switch stays in its new position even though the server never applied it. Opening certain notifications can crash if their custom payload is missing or malformed in ways other than bad JSON. When a session check fails, the active fragment is not actually removed. And if no chat server address is configured, the notification count stops refreshing for the rest of the session. Each should recover cleanly instead of leaving the UI stuck or crashing.

In the invisible-browse callback, onError only shows the API error alert, so mSWInvisibleBrowse keeps the state the user flipped to. I'll flip it back with setChecked(!isChecked()), and set isSwitchReset to true first. That flag probably tells the switch's change listener to skip the request that setChecked would otherwise fire, but I still need to check the listener to confirm it. Without the flag, reverting could loop into another API call. In the notification-intent branch, only JSONException is caught. A missing "acme_custom_object" extra could probably raise other exceptions, such as a null-argument failure. So I'll widen the catch to Exception and keep the printStackTrace.

In the !clicked branch, fragmentTransaction.remove(mActiveFragment) is called on a transaction that, as far as I can tell, is never committed there, so the fragment lingers. I'll start a fresh transaction from getSupportFragmentManager() and use commitAllowingStateLoss(). This path can run from an async callback after onSaveInstanceState, and a plain commit() could throw there. Reusing the outer transaction seems risky because its lifecycle elsewhere is unclear to me.

getNotificationsCount sets isNotificationCountReceived to false and sends a request only when a chat base URL is set. With no URL, nothing ever resets the flag, so every later call does nothing. I'll add an else branch that sets it back to true, and update the comment to say a skipped request also reopens the flag. To test: a failed toggle reverts the switch without a second request; a notification with a bad payload doesn't crash; the fragment is gone after a failed check; and the count can be requested again once a URL is configured.